The live-room list on the home live screen can crash when the room-list request returns or ends after the view has gone away. A late success, completion or error callback should be ignored quietly instead of touching a view that no longer exists.

In HomeLivePresenter the roomList callback calls view.hideDyDialog() straight away in onSuccess, with no check that view is still present. In completeDialog and in the error callback below it, finishRefresh is guarded by a null check on view, but hideDyDialog sits just after that guard. So if the view has already been detached when the request ends, every one of these paths can throw a NullPointerException. The guard in those two callbacks plainly meant to cover both calls and just stops one line early.

I move hideDyDialog inside the existing null checks and add an early return at the top of onSuccess. That skips the rest of the success handling too, which is right, because all of it works on the view. A test should detach the view, then fire onSuccess, completeDialog and the error callback in turn and check that none of them throws. With the view still attached, the dialog should still hide and refresh should still finish.